When more than one unread-count notification is showing at once, for example a chat one and a messages one, tapping either of them opens the app on whichever type was posted last, not the one tapped. Each notification should open the app on its own section (chat, messages or friend requests), no matter which others are showing or in what order they arrived. Users otherwise land on the wrong screen and have to look for what they meant to open.

The CustomNotification builder builds the content intent for every type with PendingIntent.getActivity, using request code 0, an Intent aimed at AccessActivity, and FLAG_UPDATE_CURRENT. The only thing that tells the types apart is the NOTIFICATION extra, set to CHAT, MESSAGE or FRIEND_REQUEST. Android matches pending intents on component, action, data and request code, but not on extras. So all three types resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra each time a notification is posted. Every visible notification then carries the extra of the last one built.

The fix is to give each type its own request code. Each type already has its own constant used as the notification id, so I can reuse that constant as the request code. Setting a distinct action or data URI per type would also split the intents, but it means inventing new strings and may affect how AccessActivity reads the intent. The request code is the narrower change. I also want to keep FLAG_UPDATE_CURRENT, so that a later notification of the same type still refreshes its own intent. This depends on CHAT, MESSAGE and FRIEND_REQUEST having different values. That is probably the case, since they already act as separate notification ids, but I should check. I will update the class comment to say the constant also serves as the request code.

A test should post two types, say chat and then messages, and check that each notification's content intent still carries its own NOTIFICATION extra.